If saving reading progress fails when the reader is paused, the app should not crash. For example, the database might be full when the reader records the last chapter read. Today that failure is probably not handled, so the error escapes to RxJava's global handler, which on a device brings the app down. This matters because it happens just as the user is leaving the reader. They should at worst lose that one progress update. We also want a reader test that makes the favourite save fail on pause and proves that no error goes unhandled.

When the reader is paused, it saves the favourite's last chapter read and the pages seen. The existing test shows this: after `controller.pause()` it waits for `lastChapterRead == 2.0` and then checks the saved page map. The favourite write goes through `MangaFavoriteDAO.insert`, which returns a `Completable`. The reader probably subscribes to that chain with no error consumer. A failed insert would then end up in `RxJavaPlugins`' error handler as an undeliverable or unhandled error, and on Android that rethrows and crashes.

The fix belongs where the reader subscribes to the save. I want an explicit error path there that drops or logs the failure. Installing a lenient global `RxJavaPlugins` handler in the app would hide every other unhandled error too. Swallowing the error inside the repository with something like `onErrorComplete` is also worse, because other callers might want to know a write failed. Keeping the handling at the pause-time subscriber stays local. Other fire-and-forget saves nearby, such as the pages-seen write, probably need the same look.

The test needs a way to make only the favourite write fail while everything else stays real. I plan an `AppHost` helper that hands the app a component whose `MangasRepository` uses a given DAO. It wraps a minimal `AppDatabase` that returns that DAO and forwards `getPagesSeenDAO` to the real database. The test's DAO delegates to the real one with `by real` and overrides only `insert` to return `Completable.error(SQLiteFullException())`. The swap has to happen before `open(2)`, because the reader probably picks up the repository when it starts.

The test itself collects errors through `RxJavaPlugins.setErrorHandler`, opens chapter 2, turns a page and pauses. Timing is the delicate part. I count a latch down in `doAfterTerminate`, which runs after the error has been passed downstream. Once the latch opens within 5 seconds, the subscriber has already either handled the error or let it reach the plugin handler. Then I reset the plugins and assert that the collected error list is empty. That pins down exactly what matters: the save was attempted, it failed, and nothing escaped.